The image targets take size callbacks of an opaque type, com.bumptech.glide.request.a_2, and call its method m. This makes the Target contract hard to read and implement. They should accept Glide's public SizeReadyCallback and call onSizeReady, the way Glide callers already expect.

BaseTarget's getSize and removeCallback take com.bumptech.glide.request.a_2, an unclear name whose callback method is just m. ViewSizeResolver keeps its own SizeCallback list, and ViewPreDrawListener double-casts each entry to reach m. The Target interface, BaseTarget and ViewBackedTarget all repeat that odd type, so anyone implementing a target has to deal with it. I'll switch the whole chain to SizeReadyCallback with onSizeReady. That means Target, both abstract targets, the resolver's list, its getSize and removeCallback, and the pre-draw loop. That way one type flows end to end and no double cast or adapter layer is needed.

BaseTarget's behaviour doesn't change. It still answers synchronously with its stored width and height, and removeCallback stays a no-op because nothing is ever queued. The test's lambda callback should now be typed as SizeReadyCallback. It should still show that getSize answers at once with the stored values, including Integer.MIN_VALUE as a height, and that a BaseTarget built with a 0 height is rejected. Other implementers of Target probably need the same signature update and still need a check.